The store behind the view models is scattered: this snackbar callback reaches it through the settings package, while other callers use static helpers taking the view model. It should come from one place with one consistent way to send actions, so callers read the same everywhere.

Right now DataImportSnackbarCallback imports AgeSettingStore from settings. When the snackbar is dismissed for any reason other than event 1, the action-button dismissal, it calls send with a StateResetLambda(17). It then clears fragment.snackbar on every dismissal. In the Kotlin and Java handlers, the view models go through static collect helpers on a separate AgeSettingStore in app.store. I am folding these into a single AgeSettingStore under the mvi package. There the action entry point is dispatch, collect is called on the view model itself, and withState goes through ViewModelStateContainerKt.

In this file, only the import and the send-to-dispatch rename change. The event check and the unconditional null assignment stay as they are. LayoutChangeListener needs the same import switch and rename, the import collectors need the import switch with withState going through ViewModelStateContainerKt, and every static AgeSettingStore.collect call becomes a member call. A test should check that a non-action dismissal dispatches exactly one StateResetLambda(17). It should check that event 1 dispatches nothing. It should also check that snackbar ends up null in both cases.